File upload is implemented twice: once in the avatar API calls and again inside the story manager, each building its own raw request to the files service. The goal is one shared upload path, so every caller uploads bytes the same way and later fixes apply everywhere.

Right now AvatarsModule.change reads the picture's bytes on the IO dispatcher and hands them to api.uploadFile, which is AvatarsApi's own wrapper around "/bale.files.v1.Files/UploadFile". StoryManager does the same thing separately: it keeps a private UPLOAD_FILE constant and calls sendRequest itself with a BytesValue. Uploading is a files-service call, not an avatar call, so AvatarsApi is the wrong owner, and the duplicate in StoryManager is likely to drift.

I'm moving the upload into a small FilesApi built on the same ApiModule. AvatarsModule gets a filesApi field beside api, usersApi and the others, and change calls filesApi.uploadFile. It should still return Result<FileLocation>, so the mapCatching chain and the edit step don't change. AvatarsApi loses uploadFile, its ByteString and BytesValue imports, and the mention of uploads in its doc comment. StoryManager switches to files.uploadFile and drops its constant and imports. Any other caller of AvatarsApi.uploadFile probably still needs checking. A test should confirm that changing an avatar sends exactly one UploadFile request and then passes the returned location to edit.